The sticker bottom sheet still calls unclear one-letter methods and writes a layout-manager field directly. This covers the server image preview, showing and hiding the add button, and the grid's span lookup. The code is hard to read, and it may not build or behave properly against the real library APIs. These spots should use the libraries' normal public calls, with the preview, button and grid behaving as they do now.

Today, when there is no local bitmap but a `serverUrl` exists, the preview loads through a chain of unclear calls (`Glide.b(getContext()).d(this).h(serverUrl).K(previewImage)`). The add button is toggled with `i(null, true)` and `m(null, true)`, and the span lookup is set by assigning `gridLayoutManager.h0`. I'm replacing these with `Glide.with(this).load(serverUrl).into(previewImage)`, `addButton.hide()`/`show()`, and `setSpanSizeLookup(...)`. Using `with(this)` ties the request to the fragment's lifecycle and avoids depending on `getContext()`, which can be null after detach. Calling the setter rather than writing the field is probably also needed for the manager to take the lookup into account properly. The plain `hide()`/`show()` pass no listener, matching the `null` passed today. I still need to check that they behave the same way as the current calls with their `true` argument.

`StickerScrollListener` needs the same treatment. Its overrides must be the real `onScrollStateChanged` and `onScrolled`, or the keyboard hiding and load-more logic would probably never be called. A test should check that a server URL fills the preview and hides the button, and that clearing the preview shows the button again. It should also check that the grid applies `StickerSpanSizeLookup`, and that scrolling down to the end triggers loading more.